The group-picker fragment no longer compiles against the updated shelf APIs. DataLoader now takes a type argument, and ShelfManager no longer exposes its group lister as a property. The fragment needs to build again, and it must still list only real groups (non-zero ids) as move targets.

BookShelfGroupToFragment implements DataLoader as a raw type and reads ShelfManager.groupLister as if it were a property. The shared types around it have moved on. DataLoader is generic now; BookShelfGroupFragment, for example, declares DataLoader<List<ShelfGroup…>>. ShelfManager's accessors appear to have become plain functions, since BookShelfFragment is switching to a shelfManager.getDownloadedWorksIds() call. So this file fails to compile on two counts. I'll declare DataLoader<Any> rather than a narrower type. That is the least restrictive argument, and I still need to check how the interface uses its type parameter before I tighten it. I'll also call ShelfManager.getGroupLister().

The filtering logic stays exactly as it is. ListerWrapper maps each folder through wrapperDataToItem, loadAll() collects the results, and folders with id 0 are dropped. The synthetic "new group" entry is still added separately in populateData. I should check that this file's wrapperDataToItem agrees with the folder nullability that getGroupLister() now yields, because the sibling fragment changed its parameter to a non-null ShelfFolder. A test should confirm that loadData never returns an item whose group id is 0.